Intent extra keys and request codes are written as raw string and number literals in each activity and fragment. Examples are "USER" for the sign-in result, 1001 for the request code, and "EDIT" and "STORE_ID" for extras. A typo in one place silently breaks the hand-off between screens, so these values should come from one shared definition.

SignInActivity's onCallbackUser puts the sign-in outcome into the result intent under the literal "USER". SendPrescriptionActivity reads it back with getBooleanExtra("USER", false) after a request code of 1001. SignUpActivity repeats the same literal, and other screens hand-type "EDIT", "STORE_ID" and the validation bounds. If any one copy drifts, the caller gets the default false and wrongly reports that the user does not exist. I will route the key through a shared Constants class in net.fenladex.common.utils. The sender and the receiver must change together, or the result is lost.

The key keeps the name REQUEST_CODE_GET_USER even though it is an extra key and not a request code. The name is a little misleading, but it is shared everywhere. Its string value probably needs to stay "USER" unless every reader moves with it. A test should check that signing in returns RESULT_OK with the boolean under that key, and that SendPrescriptionActivity then sends the prescriptions.